If the connection to the connector drops while a file open is in progress, openForRead or openForWrite throws an IOException. After that, the session never gets back its request token. Any later DLL call on the same connection then waits forever instead of failing. A lost connection during a file open should raise the IOException and leave the session usable, so that the next call fails promptly with a BaanDLLCallException.

In SocketSessionLayer, openForRead and openForWrite first take the request token with m_token.getRequestToken(). They then write IND_FILE_OPEN_REQ, the mode byte and the file name, and read the reply indicator and the fileId. The token is released on the paths I can see, such as a negative fileId. An IOException from the write, flush, readByte or readInt goes straight out of the method with the token still held. Anything that later asks for the token, a DLL call included, blocks. The same risk probably applies to getReadReply, which reads from m_is in a similar way.

I will wrap the socket I/O in each open method in a try block and catch IOException. The catch releases the token and rethrows, so callers still see the original failure. I keep the indicator and fileId in locals and leave the reply handling outside the try. That way the existing release paths for a bad fileId or a wrong indicator don't run twice. I prefer this to a broad finally, because on success the token has to stay held until the file is closed. getReadReply gets the same treatment. For the test, the fake connector records the open of /tmp/lost and then drops the connection. openForRead must throw IOException, and a following createDLLCall/execute must throw BaanDLLCallException within the timeout rather than hang.